The hotel list query request model still uses an unclear `JsonName` annotation imported from `i6`. The rest of the network beans, such as `BaseRequest` and the new hotel and invoice beans, use Gson's `SerializedName`. That annotation probably does not resolve, or is not read by the serializer that builds this request, so the class may not compile or its JSON keys may not be guaranteed. Please bring `HotelListQueryRequest`, including its nested `Position`, in line with the other beans so that it builds and always sends the same field names the hotel list endpoint expects.

Right now `HotelListQueryRequest` imports `JsonName` from a package called `i6`, which is unclear, and puts that annotation on every constructor property. That covers `cityId`, `cityName`, the arrival and departure dates, `isCircum`, `isRecommend`, the paging fields, the price bounds, `position`, `queryText`, `sort`, `starRate`, and the three fields of the nested `Position` class. `BaseRequest` is moving from its own `serialization.JsonName` to `com.google.gson.annotations.SerializedName`, and the new request beans such as `HotelQueryCityAndCountiesRequest` already use `SerializedName`. This file is the odd one out. If the `i6` import does not resolve, the module will not build. If it does resolve but Gson does not recognise it, the names are only kept by chance, through the property names.

The fix I want is to import Gson's `SerializedName` and swap it in on each property, keeping every string value exactly as it is. Every key already equals its Kotlin property name, so the JSON on the wire should stay the same. What changes is that the key becomes explicit to the serializer and survives any future rename of a property. I considered a Moshi `@Json` annotation, since some beans in this package get Moshi adapters, such as `SendHotelPopupInfoRequestJsonAdapter`. I'm not taking that route because `BaseRequest`, which the hotel requests probably inherit from, is moving to Gson. Mixing annotation families in one class hierarchy would make it unclear which names apply. The class layout stays as it is: the nullable defaults, the nested `Position`, and the `BaseTCHotelRequest` superclass.

There are a few edge cases. `Position` is serialized as a nested object, so its `latitude`, `longitude` and `radius` need the same annotation, or they would fall back to bare field names. Inherited fields like `userPhone` and `channel` come from `BaseRequest`, so their keys depend on that class being switched as well. `BaseTCHotelRequest` itself still needs a look to confirm it uses no `JsonName`. Null handling stays the serializer's job, and these annotations do not change it. I also need to check whether any other file in the project still imports `i6.JsonName` or `serialization.JsonName` and convert it the same way.

A test should serialize a fully populated `HotelListQueryRequest`, with a `Position`, through the project's Gson instance. It should assert that each expected key appears with its value, that the nested `position` object carries `latitude`, `longitude` and `radius`, and that the inherited `userPhone` and `channel` keys are present. A round trip back into the data class should give an equal object.